The Flutter elite page returns membership details, namely a subscription link, a renewal link and a status. The native ElitePro model drops them when it is deserialized, so native code cannot read them. The model needs to keep these values and let callers read them.

ElitePro is a Gson-mapped Parcelable. Its fields, such as the removal-cart button texts, carry @SerializedName keys, and the Parcel constructor and writeToParcel copy each field in order. The Flutter elite page sends back subscription_url, renew_url and status, but the model has no fields for them, so Gson ignores those keys. I am adding three fields. The two URLs get @SerializedName, and status needs none because the JSON key already matches the field name. Each field gets a plain getter.

I am deliberately leaving them out of the Parcel read and write order. They are only needed where the object is freshly parsed, and changing the parcel layout would mean keeping both sides in step. The catch is that an ElitePro passed through an Intent or Bundle comes back with these three fields null, so any caller has to parse directly or allow for null. I will document this on the fields. A test should check that JSON with the three keys fills all three getters, and that a parcel round trip still restores the existing fields unchanged.